The type-eleven feed holder no longer builds against the shared holder callbacks, whose method names and listener types have moved on. It needs to line up with them again, so that comment-area taps and its feed action still reach the feed viewer adapter as before.

Right now FeedHolderTypeEleven overrides onCommentClick, but the comment-container holders now override onShowAllFeelings, so the callback this holder implements has probably been renamed. This override has to follow the rename, or it stops overriding anything. Its body stays as it is. It only forwards to itemClickListener.onCommentClicked when currentFeed has a TimeLineLogID, so taps are still ignored while that id is missing. The other change is in the action tap. It calls adapterListener.performFeedAction directly, and adapterListener's declared type probably no longer exposes that method. The sibling listeners already cast to FeedViewerAdapter before calling it.

I cast adapterListener to FeedViewerAdapter here too and keep the arguments: position, currentFeed!!, action 2, false, true. That matches the sibling listeners and avoids widening the listener interface. The cost is that the tap now throws if the listener is anything other than a FeedViewerAdapter, and it still throws if no feed is bound. The sibling listeners read holder.feedAdapterListener rather than adapterListener, so I need to check which field this holder should use. A test should check that the tap reaches performFeedAction with those exact arguments, and that the renamed callback does nothing when TimeLineLogID is null.